The XML serializers write serviceManagement elements, and the vtsStatus elements in the GPS location serializer, under placeholder namespace URIs. These placeholders also differ from file to file. The documents they produce therefore do not match the namespace the schema and the receiving side expect, and nested types do not agree with each other. Every serializer should emit the one real serviceManagement namespace, and the real vtsStatus namespace where that applies, so the output validates and nests consistently.

DiagnosticAddressesTypeSerializer hard-codes a placeholder serviceManagement URI in three places. The first is the child XmlSerializationContext it builds with the "sm" prefix. The second is the check against context.namespace that decides whether to also bind "sm" with setPrefix. The third is the startTag and endTag for each diagnosticAddress text element. Sibling serializers use different placeholders for the same namespace, such as carmaker, automaker or backend variants. So a parent and child that should share "sm" probably never compare equal. The child then binds "sm" to a URI the parent never used, and the elements land in the wrong namespace. The fix is to use the real URI in all three spots here, and to do the same in the other serializers so every literal agrees.

I keep the inline literals rather than adding a shared constant. Every serializer already spells the URI out in place, so a consistent replacement keeps the edit mechanical and easy to review. The one thing that must hold is that the string in the equals check is identical to what parents pass down; otherwise the extra binding fires when it should not. I still need to search the remaining serializers for any leftover placeholder URIs.

A test should serialize a DiagnosticAddressesType with a few addresses under an sm parent. It should check that each diagnosticAddress carries the real namespace and that "sm" is not bound again. Under a parent in a different namespace, it should check that "sm" does get bound. An empty list should still produce the element with no children.